Several boolean settings in AppSettings have opaque names (flagAk, flagAl, flagAo, flagAq) and opaque accessors. Each is filled from a clearly named preference: meet order, meet order for auto, predvar order for auto, and not restart taxometer. Anyone reading the menus or the GPS meter screen has to look up which letter means what before they can follow the toggle and visibility logic. I want these four settings renamed after what they mean, with every caller updated and no change in behaviour. That makes the order-assignment toggles and the taxometer restart handling readable and safer to maintain.

In AppSettings, four private booleans sit among other lettered flags: flagAk, flagAl, flagAo and flagAq. All default to false and have plain is/set accessors. Session loads them from prefs.getMeetOrder(), getMeetOrderForAuto(), getPredvarOrderForAuto() and getNotRestartTaxometer(). The preference names already say what each flag means, but the settings object drops that meaning. The result shows at the call sites. frmMainMenu3 and frmGpsMeterMenu use isFlagAk to decide whether the meet-order button is visible and isFlagAl to choose its label. frmMainMenu cases 13 and 14 flip flagAl and flagAo after calling setAutoOff and setAutoOn. frmGPSMeter checks isFlagAq around the is_stop_taxometer preference. Readers have to keep a mental table of letters.

My fix is to rename the fields and their accessors to meetOrder, meetOrderForAuto, predvarOrderForAuto and notRestartTaxometer, matching the preference getters exactly so the mapping in Session is obvious. I could rename every lettered flag at once (flagAd, flagAm, flagAn, flagAp, flagAr, flagAs). But I'm limiting this to the four whose callers I'm working through, so the change stays reviewable. The others can follow later. Defaults stay false, the field order stays the same, and no logic changes. This is a pure rename.

Every caller has to move with it: Session's load block, frmMainMenu, frmMainMenu3, frmGpsMeterMenu, frmStoyanList's menu building, and the frmGPSMeter checks. Comments that mention flagAk, flagAl or flagAo should be updated too, or they will point at names that no longer exist. Anything that reflects on field names or serializes AppSettings by field name would break silently, so I still need to check for that. There isn't much to test beyond compilation. A quick check that toggling case 13 or 14 flips the matching getter and shows the right toast would confirm that behaviour is unchanged.